The test helper that starts the activity and triggers one detection in the GlavniActivity tests returns the activity, but no caller needs that value, and the Context import is no longer used. The helper should just do its job and return nothing, and the unused import should go. The goal is a leaner test class without dead code.

Right now pokreniIDetektuj starts the device with Uredjaj.pokreni(), calls get() to pull out the GlavniActivity, clicks GlavniActivity.start, feeds two frames (slika(0), then slika(120)) so that exactly one detection happens, and returns the activity. The click already goes through the static GlavniActivity.start, so the local activity reference matters only as the return value. If callers are probably ignoring that value, then both the get() call and the return are dead weight. The Context import also looks unused in this class.

I'll make the helper return void and call Uredjaj.pokreni() without keeping its result. I prefer this to leaving the return in place "just in case," because an unused return value suggests a dependency that does not exist. Before I do this, I need to check every caller of pokreniIDetektuj in the project, including other test classes, because it is package-visible static. Any caller that assigns the result will break at compile time and needs adjusting. The behaviour the tests check stays the same: a start click and two different frames still give one detection.